The list-loading tasks in this file still treat their result as an Observable stream, with load() and subscribeScheduler(). Yet each request yields exactly one paged response or an error. The base AsyncLoader and the token provider now work with single-value results. AreaListTask should follow the same one-shot contract as the other list tasks. That way it compiles against the updated base class and callers get a single success or failure, not a stream.

Right now AreaListTask overrides load() and returns an Observable. It gets the token from sessionStore.getToken(), composes it through withAuthorization, and flatMaps into fetchAreas. fetchAreas builds the intra service with the current token, calls getAreas(page, pageSize), and applies the error transformer before the scheduler transformers. The sibling tasks (InfoListTask, NotificationListTask, PoiListRequest) are moving to a Single-returning buildSingle() and getSubscribeScheduler(), and the token source becomes a Single of OAuthResponse. This class has to match, or its @Override annotations stop compiling. A request-response call never emits more than once, so Single states that contract directly.

I keep the structure as it is and only swap the types: Observable becomes Single, ObservableSource becomes SingleSource, load becomes buildSingle, and subscribeScheduler becomes getSubscribeScheduler, still returning Schedulers.io(). The flatMap chain keeps its shape because Single.flatMap takes a function returning a SingleSource. I'm not rewriting withAuthorization as an inline lambda, so the code stays parallel to the other tasks. For fetchAreas to type-check, getAreas and the transformers from errorMapper and the scheduler helpers probably need to produce and accept Single now. Those still need a look. A test should pin down that one success emits exactly one response, that a token failure surfaces as onError, and that mapped errors still arrive after the error transformer.